Option and Options in the Glide load package expose cryptic member names: a_2 for the default value, b for the digest-writing callback, d for the cached key bytes, and Options.c for lookup. Callers can't tell what they mean. They should get descriptive names without any change in behaviour.

Right now Options walks its values and digests each entry. For each Option it lazily fills option.d from key.getBytes(CHARSET) and then calls h.d(bytes, value, digest) on the option's h. Options.c returns the stored value whenever the key is present, even a null one, and falls back to option.a_2 only when the key is absent. That logic is sound. What's wrong is the naming, and with h as a bare top-level interface it isn't clear that h belongs to Option.

I'm renaming the fields to defaultValue, cacheKeyUpdater and keyBytes, and c to get. I'm making the callback a nested Option.CacheKeyUpdater with an update method, because that ties it to its owner. Keeping h and only adding comments would leave every call site just as opaque. This is a rename across files: the shared callback class `a` has to implement the new interface and rename d to update, HttpGlideUrlLoader has to call get, and other callers of c or h probably exist and need a look. Tests should confirm that digests stay byte-identical and that a present-but-null value still beats the default.